The password field watcher on the ID login screen reaches the activity's views only through static accessor helpers on IDLoginActivity, such as getPasswordInput(activity), getPasswordDeleteView(activity), getLoginButton(activity) and isInputValid(activity). The other input watchers are moving to direct access on the activity instance, and this one should match. How it behaves while typing must stay exactly the same.

Today afterTextChanged in LoginPasswordWatcher reads the password field directly instead of the editable argument. It shows the delete view when the field has text and hides it otherwise. Then it hides the view again whenever the field is not focused. Last, it recolours the login button and sets it clickable based on a validity check that depends on both fields. Every one of these steps goes through a static helper on IDLoginActivity that takes the activity as a parameter. That is indirect and verbose. It also means those helpers have to exist only for this purpose. I'll reference activity.passwordInput, activity.passwordDeleteView and activity.loginButton directly and call activity.isInputValid() on the instance. This is the same conversion I'm making in LoginIdInputWatcher, PasswordInputTextWatcher, IdFindCodeWatcher, CertifiedInputWatcher and the others.

The ordering has to stay as it is, because the focus check runs after the length check and deliberately overrides it. The watcher also keeps reading the field rather than the editable. IDLoginActivity has to expose these views and isInputValid as instance members the watcher can reach. That probably means package-private fields and a non-static method. Any remaining callers of the old static helpers still need a look before those helpers are dropped. A test should check four things. Typing into a focused field shows the delete view. Clearing it hides the view. An unfocused field with text keeps the view hidden. The button colour and clickability follow isInputValid.